The effect platform sends snake_case JSON keys such as category_list, category_effects, front_effect_id, rear_effect_id and url_prefix. Our camelCase model fields never pick these up, so panel info arrives with empty categories and a missing effect list, ids and URL prefixes. These fields should be read from the server's keys, and data already stored under the camelCase names must still load.

PanelInfoModel relies on Gson's default naming, so each field only binds to a JSON key spelled exactly like the field. The server writes snake_case. As a result categoryList keeps its empty default, categoryEffectModel stays null, and frontEffectId, rearEffectId and urlPrefix come back null. panel and version already match single-word keys. I could set a global snake_case naming policy on the Gson instance, but the mapping is not always mechanical. categoryEffectModel has to read category_effects, and sibling models pair collection with collectEffects or collectionEffect. A policy would also affect every class that shares that Gson. A per-field annotation is explicit, and its alternate names still accept JSON written under the old camelCase keys, for example cached copies.

The same mismatch runs through the related models: EffectChannelResponse, CategoryEffectModel, EffectCategoryResponse, UrlModel, ProviderEffectModel and the list responses. They all need the same treatment. Gson serializes with the primary name, so anything we write and read back stays consistent. A test should parse a snake_case panel payload and check that each field is filled, and also check that the camelCase form still parses.